The vacant-rooms page reached from the house statistics screen handles shared houses in a community well only when every house has rooms. A shared house published with no rooms at all has nothing vacant, yet it can still end up counted in its community's house total or listed as if it had something to rent. The page should count only houses that actually have a vacant room and list only those rooms, so landlords see true vacancy figures.

The statistics test publishes a shared house in 合租小区 with rooms A间 and B间 and lets A间. It then checks that the vacant page shows B间 and omits A间. Nothing yet covers a roomless house in the same community. I want a second shared house, 6栋1单元601, built from the same publish map with groupId and housingAliases stripped so it counts as a separate house, and published through pub_hz with no rooms. The community row's allNum should then read "1". The vacant list's RecyclerView should hold exactly 3 items, which I take to be the community header, the one house and B间. If the roomless house leaks in as a header or an empty entry, the count goes up. The backend or adapter that groups vacant rooms by community and house probably needs a look so that empty houses are skipped and not counted.

I check through the rendered page and not a repository call, because the bug a landlord sees is the count and the rows on screen. A house whose rooms are all let is a related case. The existing A間/B間 setup already leans on rooms being filtered by status, so I keep the new case to the roomless house alone.